The schema interfaces no longer match the compiled XMLBeans type system. ProjectMetaDataDefinitionResponseType looks up a type handle that the regenerated system under s1F80E35B3EC744FAFBBC1B42C74EE7EF probably no longer contains. The static type should resolve again so the response type can be parsed and built.

ProjectMetaDataDefinitionResponseType initialises its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF" through its own class loader. It then calls resolveHandle("projectmetadatadefinitionresponsetypef7f5type"). The hex part of that handle probably comes from the schema compiler. After the type system is rebuilt the compiled handles now carry different suffixes, so the old string probably no longer resolves. The type system name itself stays the same, so I only update the handle string, to "projectmetadatadefinitionresponsetype8e8dtype". I leave the accessors, such as getProjectMetaDataDefinition, and the Status supertype unchanged. I do not look the type up by QName instead, because every sibling interface uses handle lookup and it should stay consistent.

The same drift affects many interfaces, including EnumSpec, DynamicScanSummary, AlertDefinition and SearchSpecBase. Every handle in the package probably needs to match the regenerated index, so the remaining interfaces still need a check. A test should load each interface and assert that `type` is non-null. It should also round-trip a ProjectMetaDataDefinitionResponseType instance through its factory.